The report detail screen crashes with a null pointer when an insurance entry has no special field set. An empty or null special field should highlight nothing, and the row should still render normally instead of taking down the activity.

In the insurance adapter's convert, for entries where getTypes() is 1, I read idBean.getSpecialField() and call split("\\|") on it directly. The comment there says fillAbnormalWords guarantees the field is non-null. That assumption doesn't hold for every entry, so a missing field throws and the screen dies. The same unguarded split sits in the other insurance convert and in the maintenance adapter.

I'm guarding the split with TextUtils.isEmpty and passing null specials when the field is empty. I'm not substituting an empty string, because splitting "" yields an array holding one empty string. That would probably feed a blank keyword into HighlightUtil.highlight, and whether highlight accepts a null keyword array still needs a look. The maintenance rows should also use each entry's own specials rather than the report-wide specialWords, for consistency.

A test should bind an insurance entry with a null field and one with an empty field and expect no crash and no highlighting. It should also check that "a|b" still highlights both words.